Two problems in the game challenge list. Rows with no latest score can show the second icon left over from a previously bound row, so a game nobody has played looks scored. Tapping a row while the list is changing can crash the app when the click reads an item at an invalid position. Both should be fixed here and in the other list adapters with the same click handling.

In onBindViewHolder, when latestScore is null the code sets tvPoints to "0 de N pts" and leaves ivIconTwo alone. The comment even says so. Views are recycled, so a holder that last showed a scored game keeps whatever ivIconTwo state that bind left, and an unplayed game can show it. The fix is to hide ivIconTwo explicitly in the else branch. I'll use INVISIBLE rather than GONE so the row layout doesn't shift. I should probably check that the scored branch sets ivIconTwo's visibility in every case, so that recycled hidden icons come back.

onClick passes adapterPosition straight into items[adapterPosition]. During removal or a pending layout, adapterPosition can be RecyclerView.NO_POSITION (-1), and indexing with it throws. I'll return early in that case rather than clamp, because a stale tap should do nothing. The same guard goes into every adapter with this pattern, including NotificationAdapter's long-press and showMore handlers. Tests should check that a null-score bind on a recycled holder hides ivIconTwo, and that a click on a detached holder never calls the listener.